The config sync task carries its own hand-written file copy routine, which nests stream handling around IoUtil. This duplicates copy logic the project already provides elsewhere. In COPY mode the sync should keep placing the config file, under the same name, into the session's target directory, with less private plumbing to maintain.

Right now ConfigSyncTask's run method, in COPY mode, calls a private static copy(File, File). That helper opens a FileInputStream and a FileOutputStream, hands both to IoUtil.copy, and closes them in nested finally blocks. It is a small reimplementation of something FileUtil in core.util.files already offers. I'd rather call FileUtil.copy(configFile, new File(target, configFile.getName()), false) than keep the private helper or convert it to try-with-resources. That keeps the I/O handling in one shared place. I still need to check what the boolean parameter controls and whether false matches today's behavior, where FileOutputStream simply truncates an existing target.

Once the helper is gone, the IoUtil import and the java.io stream and IOException imports are unused and should be dropped. File stays because the target path is still built with it. The surrounding try/finally, the success flag and dialog closing, and the exec branch for the other sync mode stay as they are. A test should pin down that COPY mode produces a file with identical content under the same name in the target directory, and that an existing file there is handled as before.